The type describing whether a selection's two handles are crossed or collapsed is named in a misleading way. Its name suggests an ordering of handles, while it actually reports crossing status. It should be renamed so that readers of selection code understand what the metadata means.

SelectionComputer reads input.getMetadata() and compares it against the enum values CROSSED and COLLAPSED. In mode 0 it builds a Selection3 whose crossed flag is true only when the metadata is CROSSED. In the adjustment path, crossed is true when the metadata is CROSSED, or when it is COLLAPSED and newStart.offset is greater than newEnd.offset. The enum is currently called HandleOrder. That name reads as if it gives the order of the handles, when its values really describe a crossing state. I am renaming the type to CrossingStatus and keeping the same values, CROSSED and COLLAPSED, so the logic here does not change.

I prefer a pure rename over changing any of the comparisons, because the behaviour is correct and only the name misleads. The enum declaration needs the rename, and so does every other place that references it. Those places probably include whatever produces the metadata and any tests that use the old name. A compile check across the project should catch any stragglers. Existing selection tests for crossed and collapsed handles should keep passing unchanged, since the crossed computation is identical.